The backfill click listener on habit cards is hard to read and no longer fits the rest of the habit list code. The card holder type and backfill dialog it refers to have been reworked, and it calls methods with unclear names like `j()`, `c5()` and `u6()`. I want it to compile against the current habit card holder and dialog and to read as plain Android code. Behaviour must not change: the same arguments reach the dialog and the same analytics event is tracked.

Right now `onClick` does nothing unless the adapter's `sectionMarker` is set and the item view has a tag. When both hold, it takes a position from `holder.j()` and scrolls the progress fragment to that habit. It then wraps the fragment in a `SwitchingCallback` and builds a `DapBackfillDialog` with a bundle holding "actionPlanId" and "habitId". The bundle goes in through `c6`, and the callback goes in a `callback` field. The dialog is shown through `u6(c5().N0(), TAG)` only when `c5()` is not null. After that, analytics is tracked whether or not the dialog appeared. These calls line up with `getAdapterPosition`, `setArguments`, `getActivity`, `getSupportFragmentManager` and `show`, so I am probably only restating what already happens under readable names.

The holder type is changing for every habit card listener. The change-habit, padding-animation, check-off and description-toggle listeners all move to the new holder type and to `getAdapterPosition()`, and the change-habit listener also moves to `getActivity()`. This listener has to move with them, or the adapter won't be able to construct it. I am keeping the structure as it is: the same guards, the null check on the activity before showing, and the same two argument keys, because the dialog reads those keys. The replacement dialog class still needs a look to confirm three things: that it exposes a `listener` field of a compatible type and a `TAG` constant, and that it still reads "actionPlanId" and "habitId".

`getAdapterPosition()` can return no position while the layout is changing. That value goes to `scrollToHabit` exactly as `j()`'s result did, which may be worth a separate check. A test should cover four things. First, with a tag and a section marker, a click shows the dialog with both arguments and the callback attached. Second, when the fragment has no activity, no dialog appears but the event is still tracked. Third, without a tag, nothing happens. Fourth, without a section marker, nothing happens.